When a user opens a large-class lesson or a public course from the course list, the app only shows a toast saying live rooms aren't supported ("暂不支持直播间") and closes. One-on-one and small-class rooms already open in the group-class room. These other live rooms should open too, in the pad live room screen, entered with the lesson's join code as the signed-in user.

VideoProxyActivity is the entry point for a section's playback. When it receives a room, it checks the class type. One-on-one and small classes go to GroupClassActivity, with the roomCode and userName extras passed through. Every other case falls into the else branch, which shows the unsupported toast. Both paths then call finish(). The live UI module now has a way in. LiveSDKWithUI.enterRoom(context, roomCode, userName) starts LiveRoomPadActivity with those two extras. Its base, LiveRoomBaseActivity, runs liveuibase's loading window to enter the room by join code. I will replace the toast with that call and reuse the same intent extras the group-class branch reads. The call to finish() right after is fine, because the new screen is already started. Load failures get a toast and close inside the room screen, so the proxy doesn't need to handle them. I also need to update the class comment and add the import.

A test should open the proxy with a large-class lesson's extras and check that the next started activity is LiveRoomPadActivity. It should carry the same roomCode and userName, and the room should actually get entered. The test should also confirm the old toast no longer appears.